Our custom views read their XML attributes by hard-coded positions such as 0 and 1 in the styleable array. If anyone reorders or adds attributes in a declare-styleable, the views silently read the wrong values. They should look up each attribute by name, so the reads stay correct when attrs.xml changes.

Right now CustomFontTextView's initAttributes calls a.getString(0) for the font name and a.getString(1) for the HTML text. It relies on a comment saying those indices hold those attributes. The Android build lays out styleable arrays by its own ordering, not by how we write them, so these positions are fragile. A new attribute in CustomFontView could shift them and swap the font name with the text without any error. The fix is to use the generated R.styleable.CustomFontView_fontName and CustomFontView_htmlText constants. Once they're in, the index comment is stale and comes out. While I'm here, the SDK check against 23 becomes Build.VERSION_CODES.M, which means the same thing.

The same positional pattern is in CustomFontEditText and CustomFontButton, and in the Kotlin item views: ItemBusinessView, ItemCheckedDescriptionView, ItemDefaultDescriptionView, ItemButtonView and ItemJoinView. Those views also drop the StyleableAttrs alias in favor of plain R. In ItemButtonView the getColorStateList(2) read probably still needs a look, since I'm not naming that one. A test should inflate each view from XML with known attribute values and check that each lands where it should. That covers the font name and text, the defaults when attributes are missing (noto_medium.otf for the font), and the newline-to-br handling staying the same.